Screens such as the login screen look up layouts, ids, drawables, colors and animations through hand-kept holder classes (AppResources, ResourceIds). Those holders can drift from the actual resources. The login flow and the related screens should refer to the app's generated resource class, com.pelbefen.tasks.coda.R, so resource references always match what the build produces.

LoginActivity currently calls setContentView with AppResources.Layouts.login. The other screens follow the same pattern: CredentialsFragment, LoginFlow's container id and AccountConfig's lock icon go through AppResources, while SplashActivity, AbstractLoginActivity and several others go through ResourceIds. Two parallel holder classes mean every new resource has to be mirrored by hand. If a holder and the real resource disagree, the code probably inflates the wrong layout or fails at runtime, and the compiler cannot catch it. The generated R class has no such gap. I could keep the holders and make their fields delegate to R, but that keeps the duplication. So I import com.pelbefen.tasks.coda.R and use R.layout.login directly.

Here that is the only edit. The window feature, the lock icon from config and the LoginFlow setup stay as they are. This has to be done across every user of the holders, including the login fragments, LoginFlow's R.id.loginContainer and AccountConfig. Once nothing references the holders, they can probably go, but that still needs a look. A useful test launches LoginActivity and checks that the login layout inflates and that the loginContainer view the flow attaches fragments to is present.